On the department screen, the text view that shows the current hospital's name is exposed through the binding as `tvCount`. That name reads like a counter and misleads anyone setting or checking the hospital name. The field should be named for what it actually holds.

In `DepartmentActivity`, the hospital name reaches the header in two ways. When the screen opens in hospital mode, the "hosName" intent extra goes into `binding.tvCount`. `ChangeBranchHospitalEvent` also writes `event.mResult.hosName` into it after a branch is picked. Both cases are writes of a hospital name, and nothing counts anything, so the binding field is misnamed. A rename to `tvHospitalName` is the fix. Keeping the old id and adding a comment would leave every call site just as confusing.

The binding field comes from the layout view id. The id in the activity_department layout therefore has to change as well, and the generated `ActivityDepartmentBinding` field and constructor parameter will follow. No behaviour changes: the same text goes to the same view. `DepartmentActivityTest` reads the name after tapping the second branch. It has to assert "华山儿童专科医院(东院)" against `tvHospitalName`, which confirms the branch switch still updates the renamed view. Any other reference to `tvCount` in the project probably needs a search before the build will pass.